The image helpers in GameImages are named getFirstImage, getSecondImage and getThirdImage. Nothing in those names tells a reader which drawable family each one loads. The limit constant TOTAL_NO_OF_ALPHABET is just as misleading: it counts number1..number10, not letters. Anyone reading MainActivity has to open GameImages to learn that "first" means the number image and "third" means the word image. Please rename these so each name says what it returns: the number image, the picture image, the word image, and the count of numbers. Behaviour and resource lookup should stay the same.

MainActivity loads images through GameImages in a few places. When a number is about to be shown, it hides numberImage and wordImage, makes imageStart visible, and sets getFirstImage(this, i) as imageStart's background. Later, when the number is revealed, it lays out numberImage at the top right with getFirstImage and wordImage across the bottom with getThirdImage. After that it increments i and compares it against Constants.TOTAL_NO_OF_ALPHABET to decide whether to show gameCompletionPopUP. The calls work, but the ordinal names hide their meaning. The GameImagesTest assertions make the mapping plain: the first helper resolves to number10, the second to image5, and the third to word3. The constant's own doc comment says it matches number1..number10 and word1..word10, so "alphabet" is a leftover that misleads.

I want names that describe content: getNumberImage, getPictureImage, getWordImage and TOTAL_NO_OF_NUMBERS. I could have added descriptive wrappers and left the ordinal methods in place. That would leave two names for each thing, and the confusing ones would keep getting used. A clean rename across every caller is small here and leaves one vocabulary. The method bodies stay as they are. Only signatures and call sites change, so resource resolution and the bounds check keep their behaviour. The completion check still fires when i exceeds 10.

What else has to move? GameImages gets the three renamed methods. Its doc note that only image1 to image5 exist stays on getPictureImage. Constants gets the renamed field, keeping the value 10. In MainActivity, every getFirstImage call becomes getNumberImage. That covers the intro path, the two branches that re-show imageStart before starting the 500 ms timer, and the reveal method. The single getThirdImage call becomes getWordImage. The test file needs the same renames. I should still search the rest of the project for remaining references to the old names, especially TOTAL_NO_OF_ALPHABET and getSecondImage, since a missed one would fail to compile. MainActivity doesn't call getSecondImage, so the picture helper's callers need checking elsewhere.

The tests should keep pinning the existing contract under the new names. getNumberImage(activity, 10) must resolve to number10, getPictureImage(activity, 5) to image5, and getWordImage(activity, 3) to word3. getPictureImage(activity, 6) must still throw Resources.NotFoundException, which guards the 1..5 limit. Since the rename changes no logic, passing these tests plus a clean compile should be enough.